The connectivity check in AppUtils looks up network info with the bare numbers 0 and 1, so it is hard to tell which network is being checked. It should name the mobile and Wi-Fi types it means, so the check is easy to read and verify. The openUrl helper could also be a little tidier.

The network check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It then reports connected if either result is non-null and in NetworkInfo.State.CONNECTED. The numbers only make sense if you already know that 0 means mobile and 1 means Wi-Fi. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants hold those same values, so behaviour stays the same. The null checks and the CONNECTED comparison stay as they are, and so does the surrounding try block. I'm not moving to a newer connectivity API here. That would change behaviour and the minimum-version assumptions, and this is meant only as a readability cleanup.

In openUrl, the temporary Uri variable adds nothing, so I'll pass Uri.parse(url) straight to setData. A test would confirm two things. First, the connectivity helper still returns true when either mobile or Wi-Fi reports CONNECTED. Second, openUrl still starts an ACTION_VIEW intent carrying the parsed URL.